In the `SingletonFactory` branches that open the database (kind 12) and load the saved picker values (kind 2), locals are named `c` and `b`. This is hard to follow, especially in kind 12, where `c` sits next to the property `c.c`. Give these locals names that say what they hold, so the code is easier to review, and leave behaviour exactly as it is.

In the kind-12 branch, `source.store` is cast to `Oi` and held in a local named `c`. The code then scopes over `c.c` as a `DatabaseConnection`, opens and counts under `synchronized(this)`, and passes the resulting `SQLiteDatabase` to `c.p(it)`. A reader has to work out that one `c` is the store and the other is its connection field. I'll rename the local to `store`, so the expression reads `store.c` and the hand-off reads `store.p(it)`. The property `c` and the method `p` on `Oi` are defined elsewhere and used from other places, so I leave those names alone. The locking and the call order stay unchanged.

In the kind-2 branch, `b` is the map of loaded values. It starts empty, is replaced by the result of the `use` block, is returned as-is from `return@use` when the format version is greater than 1, and is finally wrapped in an `AtomicReference`. Renaming it to `values` means updating all four uses consistently, including the early `return@use`, so the empty-map fallback still holds. The exception path still swallows errors and keeps the empty map. This is purely a rename, so there is no new behaviour to pin down. Existing tests, if any, should pass unchanged, and a successful compile plus the same results for a version-2 file and a missing file are enough to check it.